The backend identifier that ConfigService sets or clears on the active user is only changed in memory today. After an app restart the user record comes back with a stale or missing eltenixId. The value, and clearing it, should survive restarts, just as other per-user state is meant to.

When the identification result carries an eltenixId, ConfigService writes it onto getUserService().getActiveUser() and pushes it to the project service and the onSdkBackendIdentifierUpdate callback. resetUserBackendIds nulls the same field. Neither path asks the user service to persist the user. The change only lives in the in-memory object, so a restart loads whatever was last saved. The same pattern shows up elsewhere: ActivityService saves right after it mutates sessionId, and level resources are kept in SQLite. The fix follows ActivityService: mutate, then call getUserService().save() right after.

I'm saving at the mutation site rather than relying on some later save. Nothing shows that a later save happens reliably before shutdown. The reset path has to save as well, or a cleared id would come back from storage. I still need to check that save() writes the active user and is cheap enough to call here. A test should set an id, reload the user service, and expect the id. It should then reset, reload, and expect null.